The composition search tabs fragment's base class still obtains its default ViewModel factory from the old Hilt lifecycle helper. The project is moving to a different factory provider, and this fragment should use it so that its ViewModels are built through the same path as the rest of the screen.

Right now getDefaultViewModelProviderFactory in CompositionSearchTabsBaseFragment hands the fragment and the superclass's default factory to HiltViewModelFactory.getFragmentFactory, imported from hiltlifecycle. Nearby code for this screen is already being reworked: the view model's constructor dependencies, the args parsing, and the factory that reaches into the app component via activityCImpl. Keeping the old helper here would leave the fragment on a separate wiring path. So I switch the import to factories.ViewModelFactories and call forFragment with the same two arguments, still passing super.getDefaultViewModelProviderFactory() as the fallback. I am not rewriting the override or building the factory inline, because the shared helper should own that logic.

I still need to check that forFragment has the same signature and the same fallback behaviour as the old call. I also need to confirm that no other remaining reference to hiltlifecycle breaks the build. A test should pin down two things: the fragment returns a factory that builds CompositionSearchTabsViewModel, and the default factory is still used for other classes.